Screens reach the app's central singleton under several different names: AppCore here, ApiClient and ServiceClient elsewhere. All of them are used to get the consumer session. I want every caller, including this price display, to go through one consistent entry point. That makes the code easier to follow and avoids diverging access paths.

DisplayPriceLayout calls AppCore.getInstance().getConsumerSession() twice when the "value" field is empty. The first call resolves the price through getPriceAmount(amount). The second fetches accounts for the surplus map's keys through getAccounts(accountIds). Only the first returned account is used for the surplus note. Other screens do the same kind of lookup through ApiClient or ServiceClient, so the same session is reached by three spellings. I'm pointing all of them at MilaFen.getInstance() and changing only the import and the receiver of those calls. The price logic, the surplus handling and the first-account rule stay as they are. I prefer this to keeping thin wrappers that delegate to one class, because wrappers would leave the three names in circulation.

MilaFen still needs a check: it must expose everything callers rely on. That includes getConsumerSession with getPriceAmount, getAccounts, checkServerInfo, requestAccounts, setConsumerData, getThemeMode and setThemeMode. It also needs getCurrentConsumer, moveAccountBack, pingStandby, logoutRequest and getCurrentLanguage. ConsumerAccountsActivity, NativeSettingsFragment, UserSettingsActivity and probably more files need the same swap. A test should confirm the price display still shows the same amount, VAT and first-account surplus note. A build should confirm that no references to the old accessors remain.